When the theme lacks the material calendar style attribute, the failure in RewardedVideoManager names an unclear class, `m`, rather than the Material calendar component. The error should name that component, so developers can see which widget's theme setup is missing and fix it.

The code resolves `R.attr.materialCalendarStyle` through `AttrResolver.resolveOrThrow`. It passes the canonical name of `com.google.android.material.datepicker.m` as the third argument. That argument is probably only used to build the message when the attribute cannot be resolved. The name `m` is unclear and tells whoever reads the failure nothing useful. The clear fix is to pass `MaterialCalendar.class.getCanonicalName()` instead. The class it refers to is the calendar the attribute belongs to, and a class reference stays correct if the class is renamed or moved, unlike a hard-coded string.

I still need to check that `MaterialCalendar` can be reached from this file. It must be public, or at least usable, from this package, and the build must resolve it. The resolved `.data`, `CalendarStyleable.MATERIAL_CALENDAR`, and the indexed reads of resource ids 3, 1 and 2 all stay the same. A test should check that a theme without the attribute throws a message containing the `MaterialCalendar` name. A second test should check that a properly themed context still creates the three `SessionInfo` values.